Intent flags in the switchboard broadcast receiver are passed as the raw number 603979776, so readers have to trust a nearby comment to know what it means. The value should read as the named FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags. The navigation must stay exactly the same, and the code should match the other screens that start activities.

In the BroadcastReceiver inside BaseSwitchboardActivity, one branch opens the logs screen with "num_days" and "show_codriver_button" extras. Any screen other than the driver view is sent back to DriverViewActivity. Both intents call addFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, but the second call has no explanation at all. Those two constants OR together to exactly 603979776, so writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP changes nothing at runtime. An existing instance still comes forward and the screens above it still close.

I'm using the inline OR rather than a shared named constant. DriverViewActivityClickListener, DialogActionClickListener and the settings logout path are getting the same kind of cleanup, and the framework names are already self-describing. The comment about bringing an instance forward is still useful, so I keep it and drop only the part that decodes the number. Other raw flag values elsewhere in the project probably still need a look. A test could check that each launched intent's flags equal the OR of these two constants.